The cinema hub can browse films but has no way to play one. Choosing a film should open a screen listing every version found across sources, grouped by quality with counts and paging, each with play and details. A series should let the user pick season and episode. A "play now" path should pick a version from the saved playback mode and Chinese-subtitle setting. Playing sends the version to the 115 offline download behind a preparing screen that shows progress, then opens the player. The player can switch episodes, and an expired 115 login leads to re-login and a retry.

Right now the hub activity builds a header of section buttons over a scrolling content area, fills it from a map of screen builders keyed by the TopNavigation sections, routes D-pad focus for the header and first content tag, and handles back with a double-press exit. Nothing in it can take a chosen film any further, so playback has no entry point in the hub.

I want a single method, versions(movie, playNow), to be the one way into playback. It resets the film state, shows a new "versions" screen, and starts FilmResources with CinemaSearch. Results stream in through update, and failure just marks the search complete with what was already found. The screen is registered in the screens map like any other section. It is not a TopNavigation key, so the header loop probably skips it; I should confirm that. Focus routing gets a branch for "versions" that goes through TvFocus.route with the visible row count, the shown quality, the number of groups, and whether the film is episodic. Each refresh keeps focus on the same tagged view, so results arriving mid-browse don't throw the user back to the top.

The quality panel uses ResourceIndex over either the whole list or, for a series, the rows of the current group and episode. If the user has not picked a quality, I default to the first group that has any versions. The page is clamped to the row count, which also handles an empty list, where (size-1)/limit is 0. When playNow is set and the search completes, the choice goes through PlaybackChoice. That call takes the magnets already in the library into account and shows a toast if nothing fits. A series opens the episode picker first.

Playing uses a generation counter, `playing`. Every new play, every cancel from the curtain, and onDestroy bump it. Worker results and the ui() helper drop anything from an older generation, which avoids threading cancellation flags through every step. The magnet is resolved through MagnetWarmup unless the path is already a magnet. The 115 work runs on one scheduled worker thread. It writes the library entry and submits through OfflineFlow with a receipt kept in "offline_receipts", keyed by account and hash, so a retry never creates a second task. Then it polls. A finished task whose file has left the drive is removed and resubmitted only once. Per-poll IOExceptions are tolerated up to three in a row, and missing-file waits stop when PreparationPolicy says so. An expired session shows the curtain's login-required state with a reauth action. The client cookie is cleared in finally.

When the file is located, the activity launches Cloud115Activity with a playback ticket and display extras. If there is more than one episode, it also passes labels, the current index, and a fresh UUID token. Those labels come from the pack's chapters when it has several files, otherwise from the catalog group's episodes. onActivityResult handles two cases. After reauth it reruns the last play. From the player it acts only when the returned token matches, so a stale result cannot switch episodes. onDestroy bumps the generation, shuts down the worker, and closes resources and the warmup.

Tests should cover several cases. A result with a mismatched or empty episode token must do nothing. A late worker update after a newer play must not touch the curtain. The default quality must be the first non-empty group. The page must clamp when rows shrink. Stale-task recovery must resubmit exactly once and then fail with the drive message.